The data-source interfaces, BookMarkDataSource among them, mark nullability with annotations whose names, l_2 and m_2, are unclear and are imported from z8. Readers, IDE inspections and Kotlin callers need standard, recognizable not-null and nullable markers on these signatures. The nullability each one declares must stay the same.

In BookMarkDataSource, l_2 sits on insert's FeedItem, on both list returns and on existsByUrl's url. m_2 sits on the url of deleteByUrl and updateTitle. updateTitle's title carries l_2. From that placement, l_2 reads as "never null" and m_2 as "may be null". The other interfaces use the same pattern. For example, AdFactory returns m_2 results from l_2 input. I'll map l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable. I'm choosing the JetBrains annotations over the Android or javax ones because Kotlin callers and the IDE already understand them.

Each marker has to keep its position, so deleteByUrl keeps a nullable url while existsByUrl keeps a non-null one. I won't tighten or loosen any contract in this pass. The edit covers the imports and the annotations only, and the same swap runs across every interface that imports from z8. Implementations and Kotlin overrides probably need a check that their parameter nullability still agrees. The build should confirm the JetBrains annotations dependency is present. Anything else that still imports l_2 or m_2 needs a look.